Icons across the app (drawer, action lists, handles, info screen, simple list items and others) are tinted with the wrong color. They should use the current theme's icon color and keep following it when the theme changes, so icons stay readable and consistent in every theme.

In SimpleItem, an icon from an IIconProvider is loaded through loadIconics with an IconicsSetup built from ThemeProvider's getThemeResId(). That value is a theme resource id, not a color int. The many other call sites make the same mistake: tint lists, IconicsColor.colorInt, loadIconicsPlain and the fallback in ImageManagerImpl.loadIconics all treat it as a color. This is why icons come out in an arbitrary color. The fix is to ask ThemeProvider for the actual icon color at each call. I read it at load time rather than caching it, so later loads follow theme changes. I keep the order of IconicsSetup arguments as it is.

In SimpleItem the theme value sits in the second slot. ImageManagerImpl reads that slot as iconSize, while HandleIconLoader and EditViewHelper put the color first. That slot still needs a look. The provider must expose getIconColor() returning a color int. Every other caller has to move off getThemeResId() for coloring too. A test should check that a provider icon is tinted with the theme's icon color, and that a provider returning a null icon still falls through to its own loadImage.